In the live room, the drawer's network entry opens a sheet that lists the event's network tables, but picking a table leads nowhere. The card's Join does not open that table's room, and the attendee is never registered as a member of the table on the server. Attendees can see the tables but cannot sit at one, so networking is unusable. The wanted outcome is that tapping Join on a table card opens that table's room in place of the current one, joins the table on the server, and remembers which table the attendee is at.

Right now SessionJoinActivity sets the drawer's network entry to show NetworkTablesBottomSheet, and the existing test only checks that the sheet loads one table and that the adapter reports one item. Nothing receives a table picked from the sheet. The activity already takes a "networkTable" extra in its intent. But joinSession only knows the session and exhibitor paths, so a room started for a table would not ask the server to join the table.

There are two pieces of work. First, the sheet's card needs somewhere to send the picked table. I'll make the activity implement a NetworkTablesHandler and register itself on AppState when the activity is created. The sheet probably then calls joinTable through that handler. joinTable starts a fresh SessionJoinActivity with the table in the "networkTable" extra and finishes the current room, so the table's room replaces it rather than stacking on top. Reusing the same activity with an extra fits how the activity is already launched, which is better than building a separate table screen. Second, joinSession needs a branch for networkTable that runs before the session and exhibitor handling. It stores the table id in AppPreferences, calls joinNetworkTable with the current session id, and passes the response to a NetworkResponseHandler so the join details go on the way a session's do. On error it dismisses the progress and runs SessionJoinRunnable with the same failure code the other paths use. The handler registered on the shared app state is a static reference to an activity, so it probably needs a look for leaks and for stale references after finish.

The test should go the whole way. It waits for sessionDetails before opening the drawer, since the handler is only useful once the room is up. The RecyclerView has to be measured and laid out, or findViewHolderForAdapterPosition returns nothing. I'm doing the same in the room chat test. From the card binding, the test checks that textTertiary reads the join string, clicks it, and takes the next started activity. That intent's table id must be "8951". Building that activity must give sessionDetails with module id "8952" and a saved table id of "8951". The fake server must also hold exactly one active onAirRoomMembers entry for module "8952" and our profile. That pins both the navigation and the server-side join.